The pushed video message screen is out of step with the reworked message parser and base message fragment. It must still count new video events only for the filtered device and channel, and still show the empty state after the last message is deleted.

When a new video event arrives, this fragment builds a MessageParser with Builder2 and reads the device serial and channel index through getDeviceSnCode and getChannelIndex. It compares them with the selected filter: with no filter every event counts, and a parse failure counts nothing. MessageCenterFragment now reads the same values with getDeviceId and getChannelId on a Builder2 parser. There it wraps getChannelId in Integer.valueOf before the channel lookup, so getChannelId probably returns a String. That fits this fragment's String selectChannelIndex, so I can switch the two calls here and keep the string comparison. The parse-failure path and the no-filter case stay as they are.

After a successful delete, when the adapter count reaches 0, the fragment calls onListEmpty(refreshListView) on itself as a BaseMessageFragment. I'm moving that to showEmptyView, which I expect the base fragment to provide. I still need to check that it handles the pull-to-refresh list the old call was given. Tests should cover filtered counting with matching and non-matching device or channel ids, and deleting the last row showing the empty view.